The certificate checkout fragment has fallen behind the reworked checkout screen and view model. It still reads state and sends reducer events the old way, and it passes callbacks under parameter names the screen no longer takes, so the feature cannot be built. Please bring the fragment in line so it renders the screen and wires every user action to the view model, as it did before. The about footer should also open the certificate rules page. Choosing a custom amount in the value sheet must still leave only that custom amount selected.

Today `Content()` collects `viewModel.observeState()` and calls `CertificateCheckoutScreen` with `model`, `snackbarHost` and a set of `action…` callbacks, plus `hideDialog`. The screen has become a plain composable built on a `LazyListScope.checkoutItems` extension. Its parameters are now `state`, `snackbarHostState` and generic `on…` slots. The view model exposes `state` and sends reducer events through `reducer.onEvent` with `Event2`. The old `checkout.Event` and `dispatch` no longer fit. The handlers the fragment references are now defined on the view model: `navigateToHowToGiftCert`, `handleCoverClick`, `navigateToPreview`, the value, wishes and count handlers, and the two "about" navigations.

For the screen call I keep each handler in the slot it fed before. `onDismiss` takes the how-to-gift navigation, `onChoose` the cover click and `onChange` the preview. `onSelectPayment` and `onSelectDelivery` take the fixed and custom value clicks. `onSubmit` and `onAddress` take the wishes handlers, `onRetry` and `onAction` the count handlers, and `onToolbar` order creation. `onClose` and `onOpen` take the plastic and corporate navigations. The names don't describe the actions, so a test should pin down the wiring by behaviour, not by name. `viewModel::createOrder` probably now resolves to a `createOrder` in `app.ui.lambdas3`, which I import. That import still needs a look to confirm it is the function meant here. `hideDialog` goes because the screen no longer has that parameter. Back navigation becomes `findNavController().popBackStack()` and no longer uses `appBack()`.

The about footer needs a handler for its rules link. I could add a dedicated view model method. But `postSingleEvents(Destination.OpenLink(...))` already carries a link through the same navigation path the preview uses, so I post that directly from the fragment with a short comment saying what the link is. `handleEvent` then has to cope with `OpenLink` coming from two sources. I turn the `when` from a returned expression into a statement and drop the comment that demanded a branch for every case. That means the compiler no longer forces coverage. I still need to check that `OpenLink` and every other `CheckoutNavigation` case has a branch, so no event is silently ignored.

The custom-value result handler keeps its logic. It reads `state.value.certificateValue`, deselects every fixed value, and marks the result as the selected custom value. The only changes are that it reads `state` instead of `observeState()`, `copyWithSelected(false)` becomes `copy(isSelected = false)`, and the event goes through `reducer.onEvent(Event2.ErrorShown(...))`. That event name matches what the view model's `handleFixedValueClick` uses for value updates. The value is still built from a state snapshot taken just before dispatch. If something else changes the value in between, this overwrites it, exactly as it did before.

The cases to watch are both kinds of selection. A fixed click must clear the custom selection, and a returned custom amount must clear every fixed one. Either way, exactly one value should end up selected. The count handlers on the view model simply add or subtract one from `state.value.count`. Any lower bound has to come from the screen or the reducer, and I should check which one owns it.

Tests should check one thing first. With fixed values 500 (selected) and 1000, a result of 1500 should leave both fixed values unselected and a custom value of 1500 selected. After that, each screen slot should trigger its intended view model action. The rules link should arrive at `handleEvent` as an `OpenLink` and open. Back should pop the stack.